Our exception logging goes through an oddly named call, o.a.a.f(e), in this fragment and across the app. It is hard to read and search, and it is unclear what it does. Catch blocks should log through Timber at error level, consistently everywhere.

In FreightOrderSummary, two catch blocks log through the fully qualified o.a.a.f. One catches a JSONException while building locations for mainActivity?.zoomToLocations. The other catches any Exception from Utils.getPolyline before showPolyline. Both swallow the error after logging, and that should stay as it is. Only the logging call changes. I'll import timber.log.Timber and call Timber.e(e) in both places. I'm not adding a local wrapper, because a direct, well-known call is what makes these sites readable and greppable.

The same substitution goes across the other classes: DateTimeUtils, which imports o.a.a, dialogs, activities, fragments and AppUpdateUtil. Surrounding behaviour such as showGenericError, the generic-error messages and dismiss() stays untouched. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, feed malformed JSON into the summary, and assert that Timber recorded one error-level entry carrying the exception, with no crash.